Every metro screen (line, route and station query, plus station info) has its own tiny click-listener class for each tab, the map button and the header button. Most of these are near-identical. Consolidate them into shared behaviour so tab switching and map opening work the same way everywhere and are easier to maintain.

Right now MetroLineQueryActivity wires its route tab to MetroLineQueryNoopClickListener, its station tab to MetroLineQueryStationClickListener and the map button to MetroLineQueryGraphicClickListener. The route, station and station-info screens each have a parallel set of these classes. They differ only in which activity they open, whether that activity replaces the current one, and, for the map, whether a station name is passed along. I'll add one tab listener that takes an activity, a target class (null meaning "this screen's own tab, do nothing") and a replace flag. I'll add one graphic listener that takes an optional station. That fits better than a shared base class with overrides, because the only variation is data.

Each screen keeps its current targets. In the line screen the route tab gets a null target and the station tab opens MetroStationQueryActivity. The map opens without a station, so the title falls back to the network-map label. The station-info screen passes its PARAM_P_STATION. The header city button opens MetroSelectActivity without replacing. The old per-screen listener classes need deleting once nothing references them. A test should check that a null target does nothing, that a real target starts that activity with the given replace flag, and that the map title is the station name when one is given.